The Me page is moving into the main screen and shows dates such as a loyalty card's or referral's timing. The date utility cannot turn a raw backend timestamp into a card date with its year. Nor can it count the days or hours left from a date the way the page expects. Without this, the page cannot show these values.

DateFormatter already parses backend UTC timestamps with parseDate. It formats a parsed date with formatDate, which takes a Date and a year flag. It counts time left with daysUntil and hoursUntil. The moved MePageFragment works with the raw string from MePageResponse. It imports util.daysBetween and util.hoursBetween and calls them on nullable Date receivers. So I add a string overload of formatDate that parses and then formats with the year. I also add two top-level extensions on Date? that only delegate to daysUntil and hoursUntil. Delegating keeps a single implementation of the counting logic and leaves the fragment's call sites as they are. The name daysBetween is slightly misleading, since it counts from now, so the KDoc says so.

Null handling needs a look. The doc promises an empty string when the timestamp is absent. That only holds if formatDate(Date?, Boolean) returns empty for null, and I still need to confirm that it does. The same goes for how daysUntil and hoursUntil treat a null date. Tests should cover several things. A null or malformed string should give an empty result. A valid UTC timestamp should render with its year. The extensions should return exactly what daysUntil (with both roundUp values) and hoursUntil return, including for null receivers.